The job item list shows the wrong things as the user scrolls. A row that once showed a photo strip, an insurance badge, or a hidden quantity keeps that state when reused for a different item. Image grid spacing also grows wider each time a row is reused. Each row should reflect only its own item, with even spacing in the picture grid.

JobItemAdapter is a BaseAdapter that reuses convertView, and getView only ever sets visibility in one direction. For the label item, photoList becomes VISIBLE when the job has pictures, and recyclerView is set to GONE. But the regular-item branch never changes photoList or recyclerView back, so it inherits whatever the last use of the view left behind. It also never makes itemQuantity visible again. Insurance has the same problem: it is set VISIBLE when insuranceValue > 0 and never hidden otherwise. Finally, for a job that is neither a flat-rate apartment dolly nor a labor-only dolly, every call adds another SpacingItemDecoration to recyclerView, so reused rows collect decorations and the spacing grows.

The fix is to make every conditional visibility assignment two-sided. The label branch gets an else that hides photoList. The regular branch explicitly shows itemQuantity, hides photoList and shows recyclerView. Insurance gets an else that sets it GONE. I could clear and re-add the decoration each time, but only adding one when itemDecorationCount == 0 is simpler, and it's enough because a single SpacingItemDecoration is the only decoration this view uses. Other code paths that hide views may need the same check. A test should bind a label row and then rebind the same view to a regular item without insurance, then assert that the visibilities are correct and the decoration count stays at one.